The nine-grid lottery tests are wordier than they need to be. The fragment test stores the opened screen as a plain Activity and casts it to FragmentActivity every time it reaches for the fragment. It spells out long runs of single imports from the same packages. It also asserts the chance count and the limit tip in two separate checks. The sibling dialog tests have the same kind of clutter. I want these tests trimmed so they are shorter and easier to read, with each test still checking exactly what it checks today.

The fragment test keeps `screen` as an `Activity`. The `f` getter casts it to `FragmentActivity` on every access just to reach `supportFragmentManager.fragments[0]`. `open()` assigns the result of `Screen.open(Screen.launcher(), "Nine-grid lottery")` directly. The import block lists `LotteryServer` and `Screen` from the walk server package one by one, and does the same for `EventBus`/`Subscribe`, several Robolectric shadows, and `AppConfigHolder`/`AppLiveDataBus`/`SpUtils`. None of this is wrong; it is just noise in a test whose assertions are already dense.

My plan is to type `screen` as `FragmentActivity` and cast once in `open()`, right where it is assigned. That way `f` reads straight through. I considered keeping `Activity` and a helper property, but only the fragment manager is ever used, so the narrower type is honest. If the opened activity is ever not a `FragmentActivity`, the cast fails at assignment in `open()` rather than later in `f`. That puts the error at its cause, which I prefer. I switch the grouped imports to wildcards (`com.garrilix.walk.server.*`, `org.greenrobot.eventbus.*`, `org.robolectric.shadows.*`, `unnamed.*`). The explicit `Screen.click` and `Screen.settle` member imports stay, because a package wildcard does not bring in object members. Since `android.app.Activity` is no longer used, its import goes. I also shorten the comment on the clock advance. The reason for it holds: throttles outlive a test, so each `open()` pushes the shadow clock forward one hour more than the previous call did.

In `opensWithChancesPrizesWinners`, the two equality checks on `chances` and `limitTipText` fold into one string comparison, "0 限时+5". This keeps both values pinned, and a failure message shows both together. One edge case: a stray space in either text could in principle blur between the two. Given the fixed expected strings here, that is acceptable.

The same tidying applies elsewhere. The anim dialog test inlines its temporary `screen` into a single assertion that the first fragment is a `NineLotteryFragment`. The gold dialog helper test wildcards its bean and `unnamed` imports and writes the one-statement overrides of `loadRewardVideo` and `onError` on single lines. No behaviour changes, so the measure of success is that every test still passes with the same assertions. In particular, the fragment test still sees zero chances, the "限时+5" tip, the marquee winner text, and the grid prize labels.